The player's behaviour when the Bluetooth remote drops out has no test coverage. If the link is lost, for example because Bluetooth is switched off, the player should show the remote as disconnected (red icon, no connected devices counted). It should keep trying to reconnect to the last remembered device every five seconds for as long as that fails. Once Bluetooth is back, it should reconnect, show the green icon and stop retrying. A regression test should pin down this whole cycle, so a broken or runaway retry loop is caught before it reaches users.

The existing tests in this class start the player through Loading with PlayerHost and drive it with a fake remote. They cover connecting and key handling, but nothing exercises what happens after the connection drops. The player already appears to expose a main handler and a reconnect runnable (mainHandler and bluetoothReconnector), so a test can observe scheduling directly instead of inferring it from timing. I still need to confirm those are reachable from the test. No production code needs to change; the only new import is assertFalse.

To set up the scenario I enable the shadow adapter and store "00:11:22:33:44:55" under lastBtDevice, so the player has a device to come back to. I start the player and wait for tocFlag. To simulate the drop, I turn the adapter off and stop the BluetoothConnector, reaching it through the existing field helper. Stopping the connector is more faithful than poking tocFlag by hand, because it goes through the player's own disconnect path. After the drop I assert that tocFlag clears, that TOTAL_CONNECTED_BLUETOOTH_DEVICE is 0, that the remote_on view uses remote_red, and that the reconnector is pending on the handler.

Time is the tricky part. One idleFor of five seconds on the main looper would probably run the retry but starve whatever background thread the connector uses, and its results may post back to the main thread. So I add a small helper that advances the looper in 16 ms slices and sleeps 1 ms between them, letting real threads interleave. I advance 5100 ms instead of exactly 5000 to leave a margin past the delay.

The test then has to pin down both edges. While the adapter is still off, a full period must pass with tocFlag still false and the reconnector rescheduled, not dropped after one failure. After re-enabling and another period, tocFlag must become true, the icon must go back to remote_green, and the handler must no longer hold the reconnector, so retries stop once the remote is back.